Approving an item in the approval detail screen can go wrong in two ways. If the lookup of auto-number rules for the project type fails, the error goes unhandled and can crash the app. When a project number is set together with the approval, the approval-state response is dropped and a failed numbering reply can pass as success. Numbering failures should be reported as errors, the approval result should be the one the caller gets, and the auto-number lookup must not crash on error.

Two spots are wrong. In the flatMap that builds the Triple of project type, project serial and shouldNumber, requestAutoNumberList is subscribed with only an onNext lambda. Any network or body error there has no handler, so RxJava sends it to the global error handler, which usually crashes the app. Giving subscribe an explicit empty error consumer fixes the crash while keeping the rest as it is. The inner subscription still runs beside the outer chain, so shouldNumber may not be set by the time the Triple is built. That is how it behaves today, and I am not changing it here.

The second spot is the approve call. When number or numberId is present, flowableTwo (the approval-state change) and flowableOne (the numbering) are zipped, and the BiFunction returns t2. The caller then gets the numbering response in place of the approval response. Its ApiResponse body is never checked, so an HTTP 200 with a failure code looks like success. I map flowableOne through HttpBodyFun and EmptyApiResponseWrapFun so that a business error becomes a stream error, which zip passes on. Then I return t1, which keeps the declared type Response<ApiResponse<Any>>. The BiFunction needs explicit type arguments because the second source is now EmptyApiResponse. I still need to confirm that EmptyApiResponseWrapFun accepts a null or empty body. Tests should cover: a numbering failure code makes the whole approve call fail, a success passes on the approval response, and a failed auto-number request does not crash.